The roster callback in HomeFragment that builds the message-recipients dialog keeps redundant copies of things it already has: a final copy of the dialog builder, a final copy of the player list view, and a second local reference to the recipients dialog next to m_recipientsAlert. This makes a small piece of code harder to read and easy to get out of sync. I want it simplified while the dialog behaves exactly as it does now.

Today the method takes builderList and lstPlayerData and copies them into final locals, builder and listView, before creating the FindCallback, and the callback uses only those copies. When the roster comes back, it either sets the MessageRecipientListAdapter on the list view and shows the dialog, or, with no players having a phone or email, shows the dialog with msg_no_players_with_address. In both branches it assigns builder.create() to m_recipientsAlert and then copies that into the local recipientsAlert purely to call show, and setMessage in the no-address branch. That extra local adds nothing, because m_recipientsAlert already holds the same object.

I'll have the callback use builderList and lstPlayerData directly and call setMessage and show on m_recipientsAlert, dropping all three aliases. The one thing to check is that the anonymous class can still reach these names: fields are fine, and locals or parameters must be effectively final, which needs a Java 8 or newer target. I still need to look at how they are declared and which language level the build uses, since the final copies probably exist for this reason. Nothing else in the file should change. A test should confirm that a roster with reachable players sets the adapter and shows the list dialog, that an empty roster shows the no-address message, and that m_recipientsAlert points to the shown dialog afterwards.